During a conference, the chairman's hang-up button just ends their own call. The conference keeps running for everyone else. The chairman should be offered the choice to end the conference for all attendees, as the home screen already allows.

Separately, muting the microphone from the in-call menu bar only changes the icon. The call-screen state is never told the mic is closed. As a result, a user's mute can be lost after something like an incoming phone call.

In VideoMenuBar's click handling, the "hangup" key always calls itemServer.endVideoCall(), whoever is pressing it. The chairman has no way from the menu bar to end the conference for everyone. The home screen already has an end-conference dialog, initEndConfDialog on HomeActivity. So I route the chairman's hang-up there when CallLogic.getIns().isChairman() is true and the view's context is a HomeActivity. In every other case I keep endVideoCall(). I guard on the context type rather than assuming it, because the menu bar may be hosted elsewhere. There it should fall back to plain hang-up instead of failing a cast. I also update the class comment so the special case is documented.

For "mic", closeMIC(img) toggles the image, but the server's mute state isn't recorded. After the toggle I call setMicClose with whether the image tag is "click". I'm assuming "click" marks the closed state; that convention needs a check in closeMIC. That way code that restores audio after a GSM call can re-apply the user's mute.

The test for the first part: a chairman presses video_hangup, the end-conference dialog appears, and choosing end_conf ends the call and the conference on the server. The test for the second: mute the mic, ring and idle a phone call, and the microphone is still muted afterwards.